The helper that turns enum-like kinds into integer ordinals is named AttrType, which says nothing about its job. It is used for RecyclerView view types, spinner positions, saved state and string-array lookups, so readers misread it. It needs a name that describes what it does.

In this formatter, format switches on AttrType.ordinal(provider.getDateBy()). Ordinal 0 steps the latest measurement by days and 1 by months, and any other value falls to the default branch, which adds whole years and prints "yyyy". The same static helper is called from the adapters' getItemViewType, the trend spinner selection, the saved-instance-state keys DATE_BY and STATS_MODE, the chart intent extras, and the export's stats_modes and trend_modes lookups. The name AttrType suggests an attribute type, not a conversion to ordinals, and that is the whole problem. I rename it to KindOrdinals. Giving each enum its own ordinal accessor would be a larger change, so I keep one shared helper.

The behaviour must stay the same. Only the import and the call site change here. Every caller has to move to the new name, including the ui.types import in StyleAttribute, and I will grep for any that remain. I will also fix the ActivityFilter comment that mentions AttrType.indexOf. A test should pin down that day, month and year inputs still format the same way as before.